The home screen's side effects (hero timer, item reporting, catalogue and platform loaders, continue-watching, the selectable-row rotation) and the composable restart callbacks all use a project-specific two-argument callback type, `gt0`, whose single method is `c`. That type does not interoperate with Kotlin's function types. Kotlin effect classes and Java code have to go through it, and plain lambdas cannot be passed where it is expected. I want these callbacks to be ordinary Kotlin two-argument functions (`Function2`, called with `invoke`) everywhere they are created, stored and run. Effect keys and behaviour must stay exactly as they are today.

Today every effect in HomeScreenKt is stored in the composer slot with `composer.m0`, and then cast to `gt0` before going to `hz1.h` or, for the rotation effect, `hz1.i`. The effect classes implement `gt0` by overriding `c(scope, continuation)`. These include `HeroTimerEffect`, `HeroItemReportEffect`, `HomeCatalogueEffect`, `PlatformRowEffect`, `ContinueWatchingEffect` and `SelectableRowRotationEffect`. The restart callbacks work the same way, for example `SectionTitleRestart`, `GameCardRestart`, `LabeledValueUpdate` and `ComingSoonUpdate`. So does the modifier fold in `Element.a`, which calls `operation.c(initial, this)`. `ActionWrapper` follows a similar pattern through a separate `BiCallback` type. The name `gt0` is unclear, and its contract is just "two objects in, one object out". That is exactly what Kotlin's `Function2` already is.

A private copy of that contract causes friction. A Kotlin class cannot just declare itself as `(Any?, Any?) -> Any?`, and a lambda cannot be handed to `hz1.h`. Every implementer has to know the odd method name `c`. I will make the standard function type the one currency. The Kotlin effects will implement `(Any?, Any?) -> Any?` and override `invoke`, and the Java classes will implement `Function2<Object, Object, Object>`. Every cast at a use site becomes `(Function2)`, including the local `continueWatchingLoader` variable in HomeScreenKt. I considered keeping `gt0` and making it extend `Function2` as a bridge, but that leaves two names for one idea and keeps the `c`/`invoke` split alive. A direct replacement is cleaner.

The slot handling is the main edge case. The slot object comes out of `composer.R()` as a plain Object and is cast at the call. If any path still stores an object that only implements the old type, the cast to `Function2` fails at runtime, not at compile time. So every effect class and restart callback has to move in the same step. In Java the cast is to raw `Function2`, which is fine given the erased `Object` signatures. The keys must not move: `items`, `currentItem`, `currentId`, `Unit.INSTANCE` for both once-only loaders, `selectedPlatform` (including null), and "Crianças" in CategoryScreens. The index clamping through `b91.q` before the hero lookup also stays as it is.

Other code has to change along with this. The parameter types of `hz1.h` and `hz1.i` must accept `Function2`, and anything inside them that calls `.c(...)` must call `invoke`. That still needs a look. `ModifierFold.a` changes its signature together with the `Element` override, so other implementers of that fold need updating too. `ActionWrapper` drops `BiCallback` for `Function2`. The other screens (CategoryScreens, MatchComposables) need the same cast change. After that I should check whether `gt0` or `BiCallback` still has any users before removing them.

A test should check that each home effect still starts under the same key and restarts only when that key changes. For example, the platform loader should re-run when the selection changes, including back to null, while the two loaders keyed on the unit value should run once per composition. A restart callback called through `invoke` should re-render its composable with `r91.H(changedFlags | 1)`. A single `Element` fold should apply the operation exactly once to the initial value and the element.